The cached "more apps" rows no longer load into the shared app-item model. The model has been reorganised so that the assigning app's id and package sit under clearer names. The database read path has to fill those fields so the more-apps features keep working.

The cursor loop in MoreAppDatabase builds a MoreAppItem for each row. It reads MA_ID into appItem.id and MA_ASSIGN_PACKAGE into appItem.assignPackage, with a null check that falls back to an empty string. The model now probably lives under app.model, since MainActivity imports it from there. Its fields are being renamed: the row id becomes assignAppId and the assigning package becomes assignAppPackage. Other callers are moving to appPackage and appIcon as well, as in RateUsClickListener and Notification_receiver. So the two old assignments here would stop compiling, and the fix is to point them at the new field names.

I'm keeping the column names, getInt for the id, and the null-to-empty fallback unchanged. The stored schema isn't changing, only the in-memory names. appName, appPackage and appLink already match, so they stay as they are. Other readers of the old id and assignPackage fields still need a look. A test should insert a row that has a null MA_ASSIGN_PACKAGE and check that assignAppPackage comes back as "" and that assignAppId equals the stored MA_ID.